Files with the .shp extension are opened today as plain binary files, so their shapes, bounding boxes and attributes cannot be reached. Shape files should be recognized by their extension and give their shapes when opened. Separately, the no-argument open always reads. Callers should be able to choose the open mode once and then call the plain open. The documentation of listElements should also say that it returns the elements on one line.

The factory that makes a file object by extension checks DataFile.isDataExt, then isTextExt, and otherwise falls back to a plain BaseFile. That fallback is why a .shp file becomes a BaseFile. I will add one more check for "shp" that returns a ShapeFile, placed before the fallback. The javadoc has to list the new case. The test is equals("shp") on the extension. I should probably confirm whether getExt already lower-cases, because an upper-case .SHP name would otherwise still come back as a BaseFile.

Today open() always calls open(INPUT), so a caller that holds only a BaseFile has no way to set the open mode before a generic open(). I will add a private flags field that defaults to INPUT, plus a setFlags setter, and have open() use that field. Files that never call setFlags keep reading as before. DataFile already keeps its own defaultFlags for its open(), so it needs an override of setFlags that writes into defaultFlags. If it lacked that override, the setting would be dropped. Separately, listElements joins its elements on one line rather than one per element, so its doc should say so. Tests should cover three points. A .shp name should yield a ShapeFile. A plain BaseFile should still open for reading by default. After setFlags, open() on a DataFile should use the given mode.